The "生成志愿表" bottom sheet shows a plan that can run longer than the screen. When it does, the plan's list can get squeezed or cut off, and the "保存" button can be pushed off screen. That leaves users unable to see the whole plan or to save it. The plan should scroll inside the sheet, with its list fully laid out, while the save button stays visible.

Today the sheet that comes up after clicking "生成志愿表" holds the content container (ll_content), the image list (rlv_img), and the save action (tv_save). Nothing keeps the save action on screen when the content is tall. I think the cause is that the content is not wrapped in a scroll container that takes only the space left over. So either the content pushes tv_save off the bottom, or a nested list ends up with zero height. The fix belongs in the sheet's layout: put ll_content as the direct child of a scroll view (scroll_view) and anchor tv_save outside it. A fixed height on the list would break at other screen sizes, so I am not doing that. The school-prediction popup has the same save button, so that layout probably needs the same treatment and a check at a phone-sized configuration.

In the test I want to pin down three things. First, scroll_view's first child is exactly ll_content. Second, rlv_img inside it has a height above zero, so the list is really laid out. Third, tv_save reports a global visible rect, so it is on screen. After that, the existing save flow and toast check should still pass.